The colour-transform reader no longer builds against the element types it hands child elements to. Several of those types have had their static reading entry point renamed, and the base element class now names its backing node differently. The reader still uses the old names in both the child-element path and the r/g/b attribute path. I want it brought in line so the module compiles again. Every `a:*` transform child and the shorthand `r`, `g` and `b` attributes should still populate the same fields with the same values as before, so colour adjustments in charts and shapes keep loading unchanged.

`ColorTransforms.readComplex` matches each child element by name, from `a:alpha` through `a:tint`. It delegates construction to a static method on the holder type for that field and falls back to `super.readComplex` for anything it doesn't recognise. `readOption` handles the `r`, `g` and `b` attributes differently. It constructs `RedTransform`, `GroupFill` or `Visible` directly on the current element, because the value comes from an attribute rather than a child, and then stores the unquoted literal in the holder's `value`. Right now the reader calls `create` on every holder type and passes `this.element` in the attribute path.

The build is broken because those references are stale. Many of the holder types now read themselves through `parse`, `ValueLoader` uses `load`, and the base class exposes its node as `source` instead of `element`. I'm not changing the reader's logic. I'm updating its call sites to the names those types actually publish.

The rename is not uniform, so each branch needs checking against its type rather than a blanket find-and-replace. `EmptyElement`, `Text`, `Visible`, `ChartTextElement`, `SimpleChartElement`, `PlotArea2`, `ChartTextBody`, `PlotLayout`, `GroupFill`, `PropertyNode`, `HueTransform`, `SelectionTracker`, `LumModTransform`, `LumOffTransform`, `RedTransform` and `BoundRecord` move to `parse`, and `ValueLoader` moves to `load`. `ShapeElement`, `StubSection`, `TableElementFactory`, `Builder`, `OneShotOperation`, `RecordPlaceholder`, `XmlEncryptionInfo`, `FlushTask` and `ToolbarHelper` still expose `create`, so their branches stay as they are. Converting those too would just break the build in the other direction. The compiler is the arbiter here, and I still need to confirm each remaining `create` actually exists on its type.

I could add `create` back on the renamed types as a forwarding alias and leave the reader alone. That would keep two names for one operation and let the stale convention spread, so I'd rather update the callers. Likewise in `readOption` I'll pass `this.source` to the constructors rather than adding an `element` accessor back onto the base class. The comment there still holds: the holder is built on this element, not a child. Only the field's name changes, not which node is used.

Some ordering must survive. The `a:lumMod` branch has handling before it assigns `this.lumMod`, including clearing it to null, and that stays intact with only the final construction call renamed. The else-branch delegation to `super.readComplex` and the `readOption` fallthrough to `super.readOption` also stay put, so unknown children and attributes still reach the parent class. I should also look for other readers in the project that call these same holder types through `create` or touch `element`. They would fail the same way and probably need the same treatment, but that is outside this class.

For tests, parse a colour element that carries each recognised transform child and check that the corresponding field is non-null and of the expected type. That covers both renamed and unrenamed branches, so a missed or wrongly applied rename shows up. Include a case with `a:lumMod`, since its branch has extra logic before construction. Separately, feed `r`, `g` and `b` attributes and assert that `red`, `green` and `blue` hold the unquoted values and are bound to the parent node, not a child. Finally, feed an unrecognised child and attribute to confirm they still go to the superclass.